The static analyzer and compiler warnings for the multi-word integer helpers that back Decimal flag a lot of redundant casts. Examples include widening casts on expressions that are already long, casts on literals that already carry the L suffix, and casts on the result of cloning an int array. The noise hides warnings that matter and makes the carry, borrow and division arithmetic harder to read. I want these helpers to compile without redundant-cast warnings. Every add, subtract, multiply, divide, modulo and rounding result must stay bit-for-bit identical, because any slip here silently corrupts decimal values.

The helpers store magnitudes as int arrays of 32-bit words and do all word arithmetic in long. They read each word as unsigned by masking it with LONGFLAGS. Add, Sub, MulByInt, DivByInt9 and the division and modulo routines all follow this pattern. Many sites wrap expressions that are already long in a further (long) cast. Examples are (long)(LONGFLAGS&bt1[i]), (long)by on a long parameter, (long)2L and (long)1000000000L. The clone results are also cast back to int[]. None of these casts does anything, but each one triggers a warning.

Whether these casts are really redundant depends on one fact: the type of LONGFLAGS. The code masks with it on both sides, as in (int)(Trest&LONGFLAGS) and LONGFLAGS&(long)bt[i], which suggests it is a long constant holding the low 32 bits set. I still need to confirm the declaration before touching anything. If it is long, then LONGFLAGS&bt1[i] promotes the int word to long, sign-extending it first, and the mask then clears the upper half. That gives the unsigned value with or without the outer cast. If LONGFLAGS were an int, dropping the casts would change the results, so this check comes first.

I am removing only the outer casts and the literal casts, and leaving the inner (long) casts on array elements such as LONGFLAGS&(long)bt[i] alone. Those inner casts are also technically redundant. Keeping them is harmless, though, and keeps this pass small. The one place I drop an inner cast is the Decimal.m_10powers[9] divisor in the scaling loop. There the mask yields the same unsigned value whether the element is an int or a long, as long as the element is non-negative, which a power of ten at index 9 is. The int[] casts on bt1.clone() and bt2.clone() can go because clone on an array already returns the array type.

Operator precedence needs care where the cast touched an operator. In Trest=(long)(LONGFLAGS&bt1[i])+(LONGFLAGS&bt2[i])+(Trest>>>32), the parenthesised mask stays intact, so the sum is unchanged. In Sub, the borrow logic depends on the signed shift Trest>>32 turning a borrow into -1. Dropping the cast leaves the first operand long and non-negative, so the subtraction and the arithmetic shift behave exactly as before. In MulByInt, (LONGFLAGS&(long)bt[i])*by stays a long-by-long product, and an unsigned 32-bit word times the multipliers passed here still fits. The rounding comparison MulByInt(M,2L) passes the same long value as before.

Other files get the same treatment. I expect the same kinds of casts on long literals and clone results there, but I still need to check each site's operand types. The work is mechanical, and the risk lies entirely in a site where an operand turns out to be int rather than long, so that a removed cast was actually widening before a multiply or shift.

Tests should pin down that the arithmetic is unchanged at the word boundaries. They should add words equal to 0xFFFFFFFF so the carry propagates through every word and into the extra top word. They should subtract 1 from a value with zero low words to exercise the -1 borrow chain. They should multiply and divide by single-word divisors with the high bit set, where a sign-extension mistake would show. They should also divide decimals with scale above 9 so the power-of-ten loop runs. Rounding ties should be covered too, where twice the remainder equals the divisor, under both HALF_UP and HALF_EVEN with odd and even quotients. If the existing Decimal tests cover these and still pass, that is strong evidence the cleanup changes nothing.